SettingPlus reports usage through UserLog.addCount with bare integers (378 in statistic, 786 in onClicked). Nobody can tell what those numbers track, and a wrong digit would go unnoticed. The counter ids should be self-describing, in line with the other plus components, while each event keeps logging to the same counter.

In SettingPlus, statistic() calls UserLog.addCount(378), and onClicked() calls UserLog.addCount(786) before it removes the push badge. The other plus classes do the same with literals like 234, 240, 233 and 819. The meaning of each id lives only in people's heads, or in the odd comment such as the "LOG 233" note in SkinPlus. I want to point these calls at named ids on UserLog instead, so the call site says what it counts. Here that is the quick-switch control for statistic() and the candidate setting click for onClicked().

The risk is that a named id does not equal the literal it replaces, which would quietly move data to another counter. So I need to check that the quick-switch id equals 378 and the setting-click id equals 786. A simple test asserting those values would pin this down. The badge removal and the rest of onClicked() are left as they are.